The device list and device backup screens can cut off their titles on narrow phones, and no test catches it. On a 320dp-wide screen, each title should show its whole text. Tests should hold this using real text widths.

The shared test helper class already offers utilities such as a waitFor-style loop that idles the main looper until a condition holds. It has nothing for checking layout, though, so a title that is too long or too tightly constrained can be clipped or ellipsized without any test noticing. I want a small check that takes a laid-out TextView and asserts that its usable width covers its text. The usable width is getWidth minus getTotalPaddingLeft and getTotalPaddingRight. The text width comes from getPaint().measureText on the current text. Using total padding means compound drawables are counted as well.

With Robolectric's legacy graphics, measured widths are probably not realistic. So the callers in the device list and backup tests run under GraphicsMode NATIVE, on the default 320dp screen. Each test first asserts that the title holds the expected string resource, so the check cannot pass against empty or wrong text. The layouts themselves probably need adjusting too, and I still need to check them.